Several small methods in the scene manager carry needless noise. There are explicit unboxing calls, temporaries that are assigned and immediately returned, and a local string that never changes before it is returned. This clutter makes the code harder to read and review. The code should be tidied so it reads directly, with no change in behavior.

The conversion from a list of types to an int array calls intValue() on each element. Java auto-unboxing already does that, so the call adds nothing. The peekService helper stores the binder from mReceiver.peekService in a local and then returns that local. getWindowTitleFromMap declares title as an empty string, never reassigns it, and returns it only on the not-found path. In each case the intermediate can go and the expression can be returned directly. For the title that means returning "" literally, which keeps the documented contract of an empty string rather than null when the type is missing. The same tidy-up applies nearby: the field-scanning loop in SceneManagerProxy, the key lookup there, and SceneInfo's writeToParcel boolean writes.

None of this should alter behavior. Auto-unboxing of a null list element would throw just as intValue() does, so that edge case is unchanged. The parcel writes must keep the same order of last mode, class name, title, bounds, and ignore class. A test should pin that the unknown-type lookup still returns an empty string and that SceneInfo round-trips through a Parcel unchanged.